The appointment calendar has three problems. Times of day are turned into numbers so that entries can be compared, but an entry late in one hour can count as later than an entry early in the next, so entries come out in the wrong order. A day with no appointment events crashes the view instead of drawing nothing. The calendar data requests (month and day) send a malformed media type, so the server may not read the body as JSON. All three should work as expected.

The comparison code splits each created time on ":" and builds iShowTime and jShowTime as hours times 10 plus minutes (plus hours over 60). Weighting hours by 10 when minutes run up to 59 lets minutes outweigh hours. For example, 09:55 scores 145 while 10:00 scores 100, so the earlier entry sorts after the later one. Weighting hours by 60 turns the value into minutes since midnight, and the order becomes monotonic. I change only the multiplier and leave the rest of that expression as it is. The overlap comment nearby concerns start and stop times, not these values.

In the layout method, deleteListData(content) and the loop that follows both dereference content.getAppointmentInfoEventDtoList(). When the response has no event list, that throws. I return early, before deleteListData, because with no events there is nothing to collect into mlist and nothing to draw. The early return also skips whatever follows the loop in that method, so I still need to check that nothing there has to run for an empty day. I prefer this to substituting an empty list, since either way nothing gets drawn.

The two postBody calls build their RequestBody with MediaType.parse("Content-Type, application/json"). That is not a valid media type string. It probably parses to null, which means no usable Content-Type goes out. I use "application/json; charset=utf-8" in both the month request and the CLENDAR_BY_DAY request. A test should check that 09:55 sorts before 10:00, that a content object with a null event list returns without throwing, and that the request body's content type is application/json.